The network-path data source still imports HttpDataSource and DataSpec from the com.bitmovin.media3 packages, and it reports its https-fallback warning through a report method. The rest of the network layer is moving to androidx.media3 and a SourceWarningListener whose method is onWarning. This class needs to follow so the module compiles against one Media3 and one warning interface.

NetworkPathHttpDataSource wraps an HttpDataSource. It first opens the network-path reference with the scheme set to "https" through withScheme. If that throws an IOException, it sends a SourceWarningCode.General warning saying it is falling back to http. The imports still point at com.bitmovin.media3.datasource, and the warning call is warningCallback.report. The sibling classes in this package, including withScheme's DataSpec, now use the androidx.media3 types. SourceWarningListener is now a fun interface whose single method is onWarning(code, message), so report no longer exists. The fix is two mechanical edits: switch both imports to androidx.media3.datasource and rename the call to onWarning. The arguments and the fallback logic stay the same.

I could keep an adapter for the old package instead, but the whole layer is moving at once, so mixing types would only break delegation. Any remaining caller that builds this class with a lambda should still compile, since the interface is functional. A test should pin that a failed https open reports exactly one General warning through onWarning and then falls back to http.